When the personnel record response cannot be parsed, for example because `recordInfo` is missing or is not an object, the screen keeps the list and header unchanged and gives no sign that anything went wrong. The user should instead see a clear "request failed, try again later" message in place of the list.

Right now the parsing method builds a fresh `list`, then inside a try block pulls `recordInfo` out of the JSON, fills the header through `setBaseInfo` and sets up `mListView`. A `JSONException` is only printed, so a malformed or incomplete response leaves whatever was on screen before. The user cannot tell a failure from an empty or stale record. The activity already has a no-data area (`lin_no_data` with `tv_no_data`). The simplest fix is to reuse it from the catch: set the text to 请求失败，请稍后再试, hide `mListView`, and show `lin_no_data`. I also need to update the comment above the `getJSONObject` call so it stops saying the catch leaves things unchanged.

One edge case is that the exception may be thrown partway through, after `setBaseInfo` has already filled some header fields. The header may keep that partial data, and I am only switching the list area. I should probably check whether the success path sets `lin_no_data` back to hidden and `mListView` back to visible on a later good load, so a recovery after a failure displays correctly. A test should feed the method a response without `recordInfo`, and one where it is not an object. Each should end with the failure text showing, the no-data layout visible and the list gone.